The registration and login screens configure their input fields with bare numbers for keyboard type and IME action. Nobody can tell at a glance which field is numeric, which is a password, or which one ends the form. Replace them with the platform's named values so the fields are readable and safe to edit, while each field keeps exactly the keyboard and action key it has today.

In RegFragment each field gets its input type and IME action through `setInputOptions` with raw ints: mobile and checkcode use 2 and 5, password 129 and 5, loginName 1 and 5, invite 1 and 6. These map to `InputType.TYPE_CLASS_NUMBER`, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80 = 129), `TYPE_CLASS_TEXT`, and `EditorInfo.IME_ACTION_NEXT` (5) and `IME_ACTION_DONE` (6). Writing 129 as an OR of the two flags says what it means. So the keyboard stays the same and only readability improves: numeric pads for phone and code, a masked text field for the password, Next on every field except invite, which gets Done because it is the last field.

LoginActivity has the same problem in milder form. It already names its input types but still passes 6 and 5 for the actions, so I will switch those to `IME_ACTION_DONE` and `IME_ACTION_NEXT` too. Both files need the `EditorInfo` import, and RegFragment also needs `InputType`. Any other callers of `setInputOptions` probably deserve the same check. A test should assert that each field's `EditText` reports the same `getInputType()` and `getImeOptions()` values as today. That is the guarantee that matters, because the named value could easily be wrong, for example leaving out the password variation flag.